On the change-password screen, leaving the current password field empty shows an error that names the new password, so users are told the wrong field is missing. That error should name the old password. The screen must also keep building and behaving the same against the reworked shared message helper and base fragment: the success alert closes the screen on dismissal, and the request is still tracked by the fragment.

Right now all three fields get an `EmptyValidator`, but the one on `cifOldPassword` is built with `R.string.lbl_new_password`. That is a copy slip from the line below it, and it means an empty current-password field reports a missing "new password". The fix is to pass `R.string.lbl_old_password`. The new and confirm validators already use the right labels and stay as they are.

The rest is keeping this fragment in step with shared code that other screens are moving to. `showMessage` is getting renamed parameters: elsewhere `displayType` becomes `type` and `positiveTitle` becomes `positive`. Here the success alert passes its dismiss action as `onOkButtonClicked`, which is now `callback`. I keep it as a named argument rather than positional, because `showMessage` has several optional trailing parameters, and a positional lambda could bind to the wrong one. The base fragment's request holder is also now set as the `call` property instead of through `setCall(...)`, as `SignUpUserPhoneFragment` does. I assign the parenthesised if-expression that picks between change mode, which sends the current password, and reset mode, which relies on the stored otp. Behaviour stays the same: a null message shows nothing and leaves the screen open, and a detached fragment ignores the tap.

Tests should check three things. Submitting with an empty old password shows the old-password label. Dismissing the success alert stops the activity. A null success message keeps the screen open.